The login presenter's bank tracking and branding steps set their check placeholders to empty strings. If any later code reads those values as numbers, login tracking or applying bank branding can fail. Every such placeholder should start as a valid numeric zero, so these flows complete.

In `trackLogin`, `check` and `pendingCheck` start as empty strings on every branch. That holds both when `flag` is non-zero and when the model gets the bank internal identifier. The branding result handler does the same: it sets `check` to "" when it falls back, when it casts the result to `TenantInfo`, and again after `authService.applyProperties` runs. Elsewhere in the same method, `flag` comes from `Integer.parseInt("0")`, which suggests these string placeholders are probably parsed as integers further on. An empty string cannot be parsed that way, so I want every assignment to use "0", which parses cleanly to the same neutral value.

I am changing the literal values rather than guarding each parse site. Those sites may live in other code that still needs a look, and a consistent "0" fixes them all at once. Step values and control flow stay exactly as they are. A test should run `trackLogin` and the branding callback on both branches, once with a `TenantInfo` result, and confirm that no parsing failure happens and that the branding properties are still applied.